The constructor of LameEncoder names the local that holds profile.getBitrate() "kbitrate", but the value is in bit/s, for example 128000, not kbit/s. The misleading name invites a double conversion. Rename it so the name matches the unit, with no change in behaviour.

In the LameEncoder constructor, the value from profile.getBitrate() is stored in a local called kbitrate. Then kbitrate / 1000 is passed to Lame.init. The comment just above that call says the bitrate goes from bit/s to kbit/s, so 128000 becomes 128. That means the stored value is really in bits per second. The "k" prefix says otherwise. Someone reading quickly could think the value is already in kbit/s and either drop the division or add another one somewhere else.

The fix I want is the smallest one that lines the name up with the comment. I rename the local to bitrate and keep the division by 1000 inline in the Lame.init call, where the comment explains it. I could move the conversion into a separate kbit/s variable instead, but that adds a line without making anything clearer. Nothing outside the constructor uses this local, so no other code needs to change. Behaviour stays exactly the same: the same arguments reach Lame.init. Because nothing observable changes, this needs no new test.